Shared-preference file names and intent extra keys are written as raw string literals scattered across the app. GameController defines its own local "com.ralderen.zoo.animate-help" name and passes "level", "current-score", "time-elapsed" and "completed-percentage" to HelpActivity as bare strings. A typo or a rename on one side silently breaks the link, because nothing ties the sender to the reader. The preference names and extra keys should each be defined once and referenced from every place that uses them, with no change to stored data or behaviour.

Right now GameController builds its help-animation preferences from a local final String ANIMATE_HELP, "com.ralderen.zoo.animate-help". When the help action fires, it fills an Intent for HelpActivity with four literal keys: "level", "current-score", "time-elapsed" and "completed-percentage". HelpActivity probably reads these back with its own copies of the same literals. Nothing enforces that the two sides agree, so the contract only holds by convention.

I'm gathering the preference file names in a SharedPrefs class in the store package. The same cleanup runs through the leaderboard, sound effects, gallery and challenges code, so GameController should use SharedPrefs.ANIMATE_HELP rather than its local copy. For the extras I'd rather put the keys on HelpActivity itself, as PUZZLE_LEVEL, CURRENT_SCORE, TIME_ELAPSED and COMPLETED_PERCENT. The receiving activity owns its input contract, and that matches how EditNameDialog.NAME is being handled. A central keys class for extras would split the contract away from the code that reads it.

The constant values have to equal the old literals exactly. The preference file name in particular decides which existing file on the device gets opened, and a changed value would quietly reset the help-animation state for current users. HelpActivity has to define the four constants with the old strings and read its extras through them. The completed-percentage calculation is left as it is: it still divides by mBoard.getChildCount(), and the comment there explains why. A test should check that each SharedPrefs constant matches its previous literal. It should also check that an Intent built by GameController is read back correctly by HelpActivity for level, score, elapsed time and percentage.